The item source for modules without data support no longer matches the vehicle data source contract it implements. That contract now uses different filter, query and result types, so the build breaks. It should conform again while still refusing to stream or fetch.

`UnsupportedBleItemSource` implements `VehicleSelection`. It overrides `streamItems` with an `ItemFilter` and returns `Flowable<ItemsResult>`. It overrides `fetchItems` with an `ItemQuery` and returns `Single<ItemsResult>`. The interface now declares `streamItems(KaasBleConnection, RentalBookingConfirmationDirections)` returning `Flowable<ItemResultMap>` and `fetchItems(KaasBleConnection, LongIdList)` returning `Single<ItemResultMap>`. The old overrides therefore no longer override anything. I could keep the old methods as overloads beside the new ones, but nothing would call them, and that would hide the mismatch rather than fix it. So I swap the parameter and result types in place and update the imports to match.

The bodies stay as they are. Both still return an error carrying `UnsupportedOperationException("Not implemented")`, so callers such as `ReadVehicleData` that fall back to this source see no change in behaviour. `RabbitBleItemSource` is being moved to the same types, and any other implementers or callers probably still need a look. A test should confirm that both methods emit that exception through the stream or the single, for any filter or query, including null.